In the media picker grid, clicks and deletes sometimes hit the wrong item once the list has changed. After one item is deleted, tapping or deleting another can act on a neighbour or report a shifted index to listeners. Thumbnails downloaded from URLs can also land in the wrong cell after views are recycled or the list is cleared. Clearing the selection also leaves the grid showing stale cells. Users should always see, open and delete the item they actually tapped, and every thumbnail should show the image that belongs to its cell.

Right now the bind method reads `helper.adapterPosition` once into `position`, and every handler closes over that value. The existing comment says so outright: the click handlers use the bind-time position, not the position at click time. The image click passes `offsetPosition(position)` to `selectListener`. The long-press sets `deletePosition = position`. The delete button calls `removeAt(position)` and reports `position` to `actionListener`.

Once `removeAt` shifts rows, the surviving holders are not necessarily rebound before the next tap, so their captured `position` can be stale. That produces deletes of the wrong item, out-of-range removals, and wrong indices sent to listeners.

The fix I prefer is to read `helper.adapterPosition` inside each handler at click time. I could instead force a full rebind after every removal, but that throws away item animations and still leaves a window where a click lands before the rebind. Reading the live position is cheap and always current. It can come back negative while a removal is still settling, so the image click and the delete click should bail out when it is below zero. Otherwise `removeAt` or `offsetPosition` would get a bogus index. I'll leave the bind-time `position` in place for the delete-button check the comment mentions, and reword that comment to match.

For `onDeleteClick`, I keep the documented contract: it still receives the index the item had before removal, counting the add tile if present. That is now the click-time position, captured before `removeAt` runs. The long-press also stores the live position in `deletePosition`. I'm not adding a negative guard there, because a long press on a settling row seems unlikely and `resetSelection` probably tolerates it. That assumption still needs a look.

The thumbnail issue is a separate race. `loadThumbnailFromUrl` starts an Rx download and, on completion, writes into whatever `imageView` it was given. If the holder has since been recycled for another item, the late result overwrites the new cell. I'll tag the view with `thumbnailUrl` under the `R.id.iv_photo_item` key before subscribing. Both the success and error paths will apply the image only if the tag still equals that URL. Bind clears the tag first, so a cell rebound to a local-path item won't accept a stale remote result. The load listeners still fire either way, because the download itself did complete or fail. Disposing the subscription would also work, but it needs per-view bookkeeping, and the tag check is enough here.

`clearSelection` empties `data` without notifying the adapter, so the grid keeps drawing rows that no longer exist. It needs a `notifyDataSetChanged()` before `updatePlaceholder`, so that placeholder logic runs against a consistent view.

Tests should cover four things. Deleting item 0 and then item 1's delete button removes the correct element and reports the pre-removal index. A click arriving while `adapterPosition` is negative does nothing. A delayed thumbnail response for a recycled holder leaves the new image untouched but still calls `onLoaded`. After `clearSelection`, the item count matches the data.